On the food strategy detail screen, tapping the food street name opens a food list that does not show that street's food, and "查看攻略" opens a strategy screen that does not know which strategy to show. Both screens should open with the selected street's or strategy's id and name. The header image should load the same way as on the food street screen.

When the street name is tapped, the click handler builds a bundle with tag "foodstreetName", the id under "id" and the name, then starts LifeFindFoodListActivity. The list screen probably reads the id as "streetId", so the id never reaches it. For foodstrategy_tv, the handler passes getIntent().getBundleExtra("data") on to LifeFoodStreetStrategyActivity unchanged. That screen reads "strategy_name" and "strategyId", and the incoming bundle has neither. I'll rename the street key to "streetId". For the strategy button I'll put this.name and this.id into the incoming bundle under the two keys the strategy screen reads. I won't build a fresh bundle, because the strategy screen may also need other values from the original one. One open point: if the activity ever starts without a "data" bundle, extras will be null and putString will crash. I should check every caller to confirm it always sends one. The id is still appended with "", so a null id arrives as the string "null".

The header image currently goes through imageLoader.display. LifeFoodStreetActivity is moving the same call to sessionManager.display, so I'll match it here, assuming the base activity provides sessionManager. A test should check that the list screen receives "streetId", that the strategy screen receives "strategy_name" and "strategyId" with the current values, and that the other keys from the original bundle are still there.